The organization update review screen no longer lines up with the layout and presenter it is built against. It still refers to the old status image, status text, tips text and action button, and asks its presenter for the review status through an older call. The org module should build again. The screen should keep its current behaviour: load the review status for the current organization, show the approved, refused or in-review state with the right icon, texts and button label, and send button taps to the existing status-click handling.

Right now the activity loads status in `refresh()` by calling `mPresenter.getApplyStatus(orgInfo.getOrgId())`, and the result comes back in `showApplyStatus`. It uses debounced clicks on `binding.btnAction` to reach `onStatusClick`. It renders the audit result into `ivStatus`, `tvStatus`, `tvTips` and `btnAction`. For "01" it shows the success icon, the approve_success text and a finish button, and it hides the tips. For "02" it shows the refuse icon and builds a span in the tips: the audit opinion, then the has-problem text, then a clickable contact-service part, then a period. The button then reads resubmit. Any other value shows the in-review icon, the org_review_tips text and a refresh button label.

The problem is naming drift. The review screens in the org module seem to be moving onto a shared review layout. The sibling change-group review activity now inflates `OrgRegisterReviewBinding` in place of its own binding, so this screen probably needs the same shared IDs. In those IDs the icon is `ivReview`, the status text is `tvReview`, the tips are `tvReviewTips` and the main button is `tvMainBtn`. The presenter side has also probably moved from `getApplyStatus` to `loadReviewStatus`. I still need to confirm that in the presenter and its contract. The same kind of rename is happening next door. The web-view activities change `btnBottom` to `tvSubmit`. The invite screen moves to `ImageLoader.captureView`, `show2` and `shareWebpage`. `showLoading2` becomes `onChangeGroupSuccess`. Together this reads as one sweep to match the current shared code.

I'll rename the references where they are and change nothing else. I could add a thin adapter, such as keeping a local alias for the old view names or a presenter method that forwards to the new one. That would only hide the mismatch and leave two names for one thing. The rendering branches, the string and mipmap resources, the span order and the click target all stay exactly as they are. Only the view handles and the presenter call change.

Two things need care. First, the click listener has to attach to the same view whose text the status branches set. Otherwise the label and the tap target would end up on different widgets. So `tvMainBtn` is used in `initListener` and in all three branches. Second, `refresh()` still relies on `orgInfo` being non-null, as the comment says. The orgId argument passes through unchanged. I should also check that the layout this activity inflates really contains all four IDs. I haven't confirmed which binding `getContentView` here uses, so that needs a look.

A test should check the following. For "01", the success icon and text show, the button reads finish and the tips view is gone. For "02", the refuse icon shows, the tips contain the audit opinion followed by the contact-service span, and the button reads resubmit. For any other status, the in-review icon, the tips text and the refresh label show. Tapping the main button reaches `onStatusClick`. `refresh()` calls the presenter's load method with the org's id. Beyond that, the module just needs to compile cleanly along with its sibling screens.